DialogUtil's merchant dialog refers to the Glide request manager through an unreadable type name, l_2, and calls the single-letter methods q and q1 on it. It should use Glide's real public API instead, so the code compiles against the library as shipped and other people can read it. The same cleanup is going on across the app.

Right now showShowMerchant takes its image loader as com.bumptech.glide.l_2 and loads the merchant image with requestManager.q(dataBean.getImage()).q1(imageView). I can't explain those names, but Glide's documented surface is RequestManager with load(...) and into(...). The other call sites being migrated map the same calls to load and into, for example glideRequest in OutletActivity and the Glide.with chain in GuideActivity. The fix is to change the import and the parameter type to RequestManager and rewrite the chain as load(...).into(imageView). The dialog's behaviour doesn't change.

Because the parameter type changes, every caller of showShowMerchant has to pass a RequestManager. OutletActivity's glideRequest probably already is one, since it comes from Glide.with(...).applyDefaultRequestOptions(...), but I still need to check the callers. I'm not adding a wrapper or an alias for l_2, because that would keep the unclear name around. A reasonable check is that the project compiles and that the merchant dialog still shows the coupon image, name and brief.